The Javadoc comments on the tests in FavouritesTest begin with labels such as "Job 1:", "Job 2, without a subscription:" and "Job 4:". Nothing else in the test class explains these job numbers, so a reader has to know some outside numbering scheme to make sense of them. They add noise, and they will go stale if that scheme changes. Each comment should describe only the behaviour its test pins down, in plain words, and start directly with that behaviour. The meaning of the comments and of the tests must stay the same.

Each test in FavouritesTest carries a one-sentence Javadoc saying what it checks. Examples are that MainActivity's start and a login (6206) replace the local table with the server's favourites, that a failed sync (1036) keeps the local table, and that a subscriber sees the grid in pages of 20. Every one of these sentences starts with a "Job N" prefix. The prefix groups the tests by some external breakdown of the feature that the file never defines. The test method names already say what each test covers, so the prefix adds nothing a reader can use.

The fix is to delete the prefix and keep the rest of each sentence, capitalising its new first word. Where a phrase after the prefix gives context, I keep it. "Job 2, without a subscription:" becomes "Without a subscription:" and "Job 2, with a subscription:" becomes "With a subscription:". Those phrases are what tell the two screen tests apart. I could instead define the jobs in a class-level comment, but that would keep tying the tests to an outside scheme that a reader cannot check. Plain behavioural descriptions last longer.

The multi-line comment on the favourite-serial test needs care. Only its first line holds the prefix, and the continuation line about the next favourite episode stays as it is. Message codes like 6206 and 1036 are part of what the comments describe, so they stay. The limit of three and the page size of 20 stay as well.

Only comments change. No assertions, annotations such as @Config(qualifiers = TABLET), or method bodies change, so test behaviour is the same. There is nothing new for a test to pin down. Running the suite once should confirm it compiles and passes as before. I should also check whether any other file still uses these job labels so the wording matches. The change touches no other code file.